The login-screen helper classes in the auth UI give their public fields leading-underscore names such as _fragment, _activity, _appUpdateManager and _authDestination. That breaks normal Java field naming and makes the code awkward to read next to the rest of the project. The fields should get plain, conventional names. The new names should be consistent across the login response observer, the FCM token listener, the progress observer and the app-update result listener. Behaviour must stay exactly as it is.

LoginResponseObserver holds the login screen in a public final field named _fragment. It uses that field in several places. It passes it to a new FcmTokenListener when it requests the FCM token. It reads appUtils, requireActivity() and getString from it to show the account-blocked snack. It hands it to SaveLoginDataCoroutine, and it passes it to NavHostFragment.findNavController before navigating with ActionLoginToMainFragment. The underscore prefix does nothing here. The constructor parameter is already called fragment, and the assignment uses this., so the prefix is not avoiding any name clash. I'll rename the field to fragment and update each use, leaving the control flow alone: the token is still requested first, only an explicit Boolean.FALSE blocks the account, and otherwise the data is saved and navigation happens.

The same pattern shows up in the sibling classes, so I'll rename them too. FcmTokenListener gets fragment and activity. LoginProgressObserver gets fragment. AppUpdateResultListener gets updateManager and destination, because its constructor parameters appUpdateManager and authDestination keep their names, and shorter field names avoid shadowing without needing this. A different scheme would be to keep the underscore and make the fields private, but that changes visibility. These fields are public, so I'd first have to check whether anything outside reads them. Renaming alone is the smaller step.

Because the fields are public, any other code that reads _fragment or the other old names will stop compiling. I need to search the project for those names before finishing, including SaveLoginDataCoroutine and LoginFragment. There is no behaviour to pin down beyond what already exists. A build, plus the existing login-flow tests if there are any, should confirm that navigation, the blocked-account snack, token registration and the progress toggling are unchanged.